On Android 6 and later, the installed festival map's "Me" button does nothing useful. The page asks the WebView for the device position, but the app never asks the user for the location permission, so the position lookup can never succeed. When the map screen opens and location has not been granted, the app should ask for it. When it has already been granted, it should not ask again. This matters because finding yourself on the festival grounds is the main reason people open the map.

Right now MapActivity builds the map view, for example a SeedMapView added to the frame, and that is all it does. Nothing in onCreate checks or requests the location grant. The map page's "Me" feature goes through the WebView's geolocation, and on API 23 and later that needs ACCESS_FINE_LOCATION granted at runtime. The manifest entry alone is not enough, so the feature silently fails. The simplest fix is to check at the end of onCreate. If the SDK is 23 or higher and the fine location permission is not granted, I call requestPermissions with both fine and coarse location.

I'm putting the check in MapActivity rather than only in CustomMapActivity so that every map screen gets it. I'm asking up front instead of waiting for the WebView's geolocation prompt callback, which would mean wiring through SeedWebView's chrome client. That callback path probably still needs a look, because the grant may need to reach the geolocation callback too. I'm not handling the permission result for now. The map will ask again the next time it is opened. The SDK guard keeps older devices unaffected.

For tests, the home-menu map test should show that, with no grant, the last requested permissions include ACCESS_FINE_LOCATION. A new test grants the permission on the application shadow first and checks that getLastRequestedPermission is null, so no request is made. annotationActionsOpenTheirScreensAndABadIdIsRefused reads the started activities, so I grant location there too. That way the new permission request can't interfere with those checks.